Image loading in the play-record list is inconsistent with the rest of the app. Collection and course covers go through a `ViewFinder` entry point imported from `image`. Other adapters import differently named `ViewFinder` classes from several other packages. We want every cover image loaded through Glide directly, so that one obvious loader backs all image requests, and reading or changing image code no longer means tracing which `ViewFinder` is meant.

Right now `PlayRecordAdapter` builds every image request from `ViewFinder.with(getAdapter().context)`. It does this for the collection cover, the nested course cover, and the plain course cover. Each one is guarded by a non-null URL check. The chains after `with` are already the request calls the covers need: `load`, the `o`/`g` placeholder calls with `R.drawable.order_bg`, `L` with a `CornerTransform(20)` bitmap transform, and `into`. The trouble is that the entry point is a `ViewFinder` from the `image` package. Other files import `ViewFinder` from `app.view`, `a2`, `imageloader` and `imageutil`, which makes it hard to tell what actually loads images.

The smallest coherent fix is to switch the import to `com.bumptech.glide.Glide` and call `Glide.with` in those three places. The chains, context and null guards stay exactly as they are. I'm not reworking the request options or merging the chains into a helper. That would change behaviour while the goal is only to standardise the entry point. The same swap has to happen in the sibling adapters and fragments that use a `ViewFinder`, in both Java and Kotlin. I still need to check that the chained calls resolve on Glide's request builder. A build plus a quick look at the rounded covers and placeholders in the list should confirm nothing regressed.